The public methods of DCCardsGame (gain, lost and play) have misleading parameter names. The last long argument is called "cheat", yet its Javadoc says it is only a value passed through to DCCoin. In play, the argument documented as the tax amount is called "cheatType". Anyone reading the signatures or IDE hints is told about cheating that these methods never deal with. The names and Javadoc should describe what the values are: a passed-through remaining amount and a tax amount. Behaviour, event names and call order must not change.

Today DCCardsGame.gain and DCCardsGame.lost each take roomId, accId, cointype, num and a final long named cheat. Each one builds a params map, fires its event (_DESelf_CG_Gain or _DESelf_CG_Lost) and then forwards the raw accId, cointype, num and cheat to DCCoin.gain or DCCoin.lost. The gain and lost methods never read cheat themselves. play takes an extra long named cheatType, which its Javadoc already calls 税额 (tax). It branches on num > 0 to call gain or lost with Math.abs(num). When cheatType > 0 it also books a lost on accId + "_tax" for that amount, passing cheat through again.

The problem is naming. "cheat" and "cheatType" say nothing about what the values are, and "cheatType" doesn't even match its own documentation. A caller integrating a card game can't tell from the signature what to pass. I'm renaming cheatType to tax, since that is how it is used, both as the booked amount and in the > 0 check. I'm renaming cheat to leftAmount. The value only passes through to DCCoin, and in DCCoin it is probably the remaining balance, though I should confirm that against DCCoin's own parameter name before settling on it. The Javadoc @param entries need updating too, so the docs and signatures stay in step.

I considered adding overloads or leaving the old names with better Javadoc. Java parameter names aren't part of the binary or source-level API contract for positional callers, so a plain rename breaks no caller and needs no deprecation path. Keeping "cheat" with a corrected comment would leave the misleading IDE hints in place, and those hints are the main complaint.

Nothing about behaviour should move. The existing comments stay true: the raw accId and cointype go to DCCoin, each gain or lost raises its own event and counter, and the tax goes to a separate "_tax" id. The same is true of the play counter name with its trailing space. I'm leaving all of that alone on purpose; this is a naming change only. A related tidy-up is going into the same change in other files. In DCAccount, the level-end and level-begin maps have swapped names, and I'm renaming each map to match the event it feeds. I'm also dropping an unused autoId local there. The Unity config listener class gets renamed as well, along with its use in DCUnityConfigParams.update. None of that touches DCCardsGame.

For tests, a check on play is enough to prove nothing shifted. A positive num should call DCCoin.gain with the absolute value and the same trailing amount. A zero or negative num should call lost. A positive tax should add one more lost on "<accId>_tax" with the tax as num and the same trailing amount, and a zero tax should add nothing. Each call should keep its original event name and argument order.